Unpacking the static package (both the whitelist package and the regular one) after download is fragile. If the zip contains folder entries, extraction fails and the package is treated as a decompress failure. If reading or writing fails partway, the input and output streams stay open. The whitelist path can also crash with a null pointer when the current account info still can't be loaded after a reload attempt. Folder entries should be handled, streams should always be released, and a missing account should skip the whitelist instead of crashing, so the app stays stable.

In the download callback for static packages, after the md5 check passes, the code opens a FileInputStream on the downloaded file, wraps it in a ZipInputStream, and walks every entry. For each entry it builds a File under the target folder, opens a FileOutputStream wrapped in a BufferedOutputStream, copies bytes until read returns -1, then calls closeEntry, flush and close. After the loop it closes zin and fis. The same logic appears twice: once for the whitelist file and once for the regular static file.

There are three problems. First, fis and zin are declared inside the try block and closed only on the happy path. Any IOException during extraction jumps to the catch, which clears the stored version and logs a track event, but both streams are left open. The per-entry dest stream has the same problem: if a write throws, dest.close() never runs. Second, directory entries are not skipped before the write step. The code creates missing parent folders, probably including the entry's own folder when it is a directory, but it still goes on to open a FileOutputStream on that path. Opening an output stream on a directory fails, so any archive with explicit folder entries ends up in the decompress-failure branch. Third, in the whitelist branch, when MyInfo.mMy is null the code reloads it from MyAccountInfo.get(), then dereferences MyInfo.mMy.pin without checking it again. If the reload also returns null, this throws a NullPointerException.

For the streams, the cleanest fix here would be try-with-resources. But this is Android code, and the project's minimum SDK may not support it, so I prefer not to rely on it without checking. Instead I'll move the fis and zin declarations above the try, initialize them to null, and close both in a finally through a small private static helper that takes a Closeable, skips null and swallows the IOException from close. I'll keep the existing zin.close() and fis.close() calls at the end of the try. Closing these streams a second time is harmless, and it means the happy path behaves as it does now. For dest, I'll put an inner try/finally around the copy loop, closeEntry and flush, with dest.close() in the finally. If closing throws there, the outer catch still handles it as a decompress failure.

For directories, I'll check zentry.isDirectory() after the parent-folder creation and continue, so the folder still gets made but no output stream is opened on it. The existing step that clears the recorded version when a target file already exists only applies to real files, which is correct. For the account, I'll add a MyInfo.mMy != null check in front of the pin comparison, so a missing account just doesn't match the whitelist.

Both extraction blocks need the same edits, and the helper needs an import of java.io.Closeable. What happens after the try in each block, and the catch bodies, stay as they are.

A test should extract an archive that has explicit directory entries and nested files, and confirm that every file lands correctly without reaching the failure branch. Feeding a truncated or corrupt zip should hit the catch, and the input stream should end up closed, for example by checking that the file can be deleted afterwards. A run where the account info is null both before and after the reload should skip the whitelist and not crash.